Two UI tests, the search screen test and the home tab test, each spell out the same "load-more fails while the server is down, then asks again for the same page" sequence. The copies have drifted in wait time and in how far they scroll back. The behaviour should be checked one consistent way in both.

In this search test I stop the server, scroll far down, settle for 2000 ms, assert the adapter still holds 20 rows, start a fresh NewsServer, scroll back by only 500 and down again, then wait for 25 rows. The home tab test does the same but settles for 1500 ms and scrolls back by 100000. Partial scroll-backs like -500 may not leave the list far enough from its end for the next scroll to trigger load-more, so the full scroll-back is the one worth keeping.

I'll move the sequence into Host as one method taking the list, the row count before the failure and the row count expected after the retry. It returns the newly started server so each test can reassign its field and still tear it down. The helper brings the server down by starting and stopping a NewsServer itself rather than taking the caller's instance. That probably works because the server sits on a fixed address, but it still needs a look. The assertion that a failed page adds no rows must survive, and so must the wait for the full 25 afterwards.